The decimal writers in CommonByteArrayOutput.writeDecimal and ByteWriter pick an encoding width by comparing the value against hand-written hex bounds such as -0x80L and 0x7fffffffL. These are hard to check at a glance and easy to get wrong. I want the byte, short, int and long range checks to read as the type ranges they mean, with the encoded output staying exactly as it is now.

Today writeDecimal writes a single zero byte for 0. Otherwise it picks a width tag (1, 2, 3, 4, 5 or 8) from a chain of range checks with hex literals. The 1-, 2- and 4-byte bounds are -0x80L..0x7fL, -0x8000L..0x7fffL and -0x80000000L..0x7fffffffL, and these are exactly the Byte, Short and Integer ranges. The long branch uses -0x8000000000000000L, which reads oddly. 0x8000000000000000L is already Long.MIN_VALUE, and negating it wraps back to the same value, so the bound happens to be correct but only by accident of overflow. I will replace each pair with the MIN_VALUE and MAX_VALUE constants of the matching wrapper type. The values are identical, so branch selection and bytes written do not change. The long condition is always true either way, and I keep it so the chain still reads the same.

ByteWriter has the same ladder with int and long literals (-0x80, 0x7F, -0x80000000L, and so on). I update its byte, short and int checks the same way so the two writers stay in step. The 3-byte and 5-byte checks have no standard constant, so they stay as they are. A test should encode each boundary value (the MIN and MAX of each type and one past each) through both writers. It should check the tag byte and the total length, which pins down that nothing moved.